The POI search screen's view model sends values to its LiveData through calls with unclear short names like `l(...)`. Its network callbacks are typed with nullable generic arguments such as `CCNetCallback<NewPoiBean?>` and `Call<NetRoot<NewPoiBean?>?>`. This is hard to read and does not line up with how the fragment and the neighbouring airport dialog code are being moved to standard AndroidX and Retrofit calls. The view model should publish the title, search hint, hot-POI results and search results with the standard LiveData API, and use plain non-null generic types on its callbacks. The visible behaviour must not change.

Today `init` pushes `params.titleStr` and `params.searchHint` into `titleLiveData` and `searHintLiveData` through `l(...)`, and only when each one is non-empty. `queryHot` and `querySearch` do the same with `liveData.l(...)` from inside `CCNetCallback` subclasses. `queryHot` sends null on `onHttpError` and `onServerError`, and sends the bean on `onResult`. `l` is probably a post-style setter, because the callbacks may not run on the main thread. So I'll use `postValue`, which works from any thread, rather than `setValue`, which would crash off the main thread.

For the callbacks I'll type them as `CCNetCallback<NewPoiBean>`. The overridden `onHttpError` and `onServerError` then take `Call<NetRoot<NewPoiBean>>?`, `NetRoot<NewPoiBean>?` and `Response<NetRoot<NewPoiBean>>?`. Kotlin requires these override signatures to match the base class exactly, so I need to confirm that `CCNetCallback` declares them that way. `onResult(data: NewPoiBean?)` keeps its nullable parameter, so a missing body still posts null. The fragment side already matches: it observes with `Observer<NewPoiBean?>` and reads the title and hint through `getTitleStr()` and `getSearchHint()`. I still need to check that those getters exist on this view model and return LiveData of nullable String.

Several edge cases should stay as they are. Empty title or hint strings still post nothing. A hot-POI failure still posts null, and the fragment's null/empty `listDate` branch handles that. `postValue` merges quick repeated posts into the latest value. That is fine here because each query returns its own fresh LiveData. A test should check that `queryHot` emits null on an HTTP error and on a server error, and emits the bean on success. It should also check that `init` emits the title and hint only when they are non-empty. An instant task executor rule will make `postValue` deliver synchronously in those tests.